In the search results' review/video rows, a missing title or missing expert name should leave that text blank. Today both fields go through a display-text conversion that probably puts in filler text rather than nothing. These rows should show exactly what the item holds, with null shown as empty.

In onBindViewHolder, tvTitle and tvExpertName are both filled through TextUtil.toDisplayText on item.getTitle() and item.getAuthor().getExpertName(). Its exact output for a null or blank value still needs a look. The need is that these rows show the raw value, with null turned into an empty string. TextUtil.nullToEmpty states that directly, so I call it at both sites. I don't add a local null check, because the helper keeps the intent readable. The duration and the V-badge lines nearby stay as they are.

Holders are recycled, so every bind has to set both fields. An empty string still overwrites the previous row's text. A null title no longer fails or shows placeholder wording. Other adapters may still use toDisplayText, and whether they should switch is worth checking. A test should bind an item with a null title and a null expert name and expect both TextViews to be empty. It should also check that non-null values appear unchanged, and that rebinding a holder clears stale text.